When a second payment page is built while another one is still on screen, its header comes out wrong. The header cached for that type is still attached to the first page. Each page should get a header it can show, with a back button that reaches that page's own listener.

In BasePage, refillHeader checks headerCache for the header type. The page-building code checks viewCache. Either way, if the type is there, the code adds the cached View to this page's header layout. But the cached view may still be mounted in a page that is showing. Adding a view that already has a parent fails, or at best leaves the header in only one place. Also, a cached header keeps the click listener it was built with. So even if it moved, the new page's back button would call the old page's listener.

The least invasive fix is to reuse the cached view only when getParent() is null, and otherwise fall through to the existing build branch. I am not detaching the view from its old parent, because that would strip the header from the visible page. I am not dropping the cache entirely either, since a free cached header is still worth reusing. I need to check whether the freshly built header should replace the cache entry. I also need to update the doc comment. A test should build two pages, each with its own header view and template, and check that clicking each back button reaches the second host's listeners.